The push notifications class reports whether the app is authorized to show notifications based on the wrong thing: whether the caller happens to be on the main thread. It should reflect whether the user has actually allowed notifications for the app, so callers stop getting misleading answers.

Right now isAuthorized() in PushNotifications returns Platform.getConfiguration().isMainThread(). That has nothing to do with notification permission. It answers yes or no depending on which thread calls it, so anything that gates prompts or subscription UI on it behaves more or less at random. What the method needs to reflect is the system-level switch the user controls. NotificationManagerCompat.areNotificationsEnabled() gives exactly that, and it works across API levels without my own version checks.

It needs a Context, and this abstract class has none. So I'll pull in AppBootstrap.getApplication() as the application context instead of threading a context through every caller or changing the signature. I should confirm AppBootstrap's application is always set before anyone can reach isAuthorized(). Otherwise this throws early in startup. Per-channel blocking isn't covered by this check, which is probably acceptable for an "authorized" flag. A test should toggle the app's notification setting and check that the result follows it regardless of the calling thread.